In AccountTest, the two recharge tests, rechargeExchangesCoinsOnlyWhenEnough and wechatOrderGoesToTheSdkAndStaysUnpaid, each repeat the same four-line setup: sign in, go to the My tab, launch the recharge screen, and wait for the products to load. If that path changes, both copies must be edited and can drift apart. The setup should live in one place, with each test keeping only what it checks.

Both recharge tests start the same way. They call signIn(), switch to navigation_menu_my through main, launch RechargeActivity, and then idleUntil("products") waits until txt_recharge_title3 reads "VIP 1年". After that, one test checks the coin exchange and the other places a WeChat order. I want one private helper in AccountTest that runs this sequence and returns the RechargeActivity. A short doc comment will say what state the screen is in: signed in, reached from the My tab the way a user gets there, with the products loaded.

A JUnit @Before method would also remove the duplication, but it would run for every test in the class. Other AccountTest tests, such as the sign-count one, probably need a different starting state. A helper that returns the activity fits better, because each test still gets its own handle to it. The wait for "products" has to stay inside the helper, since both tests read views that are only filled in after the products load. The steps and assertions that follow the setup in each test stay exactly as they are. No new test is needed; the two existing tests should pass unchanged through the shared path.